Three places (ShowIdOptionsSupport.applyOption, ModelActions.register and CommandExecutor.execute) each carry their own copy of the same undoable "set an int model property" sequence. They should share one implementation, so that a fix or change to undo behaviour lands everywhere at once.

Each of these three methods builds a CompoundEdit with the given MenuItemDescriptor, marks it skip-if-empty and begins it. Inside a try it compares getModelPropertyAsInt(key) with the handler's value. Only if they differ does it record a new PropertyChange for the element, key and type, and then call the handler's applyTo. It ends the edit in finally. The three copies differ only in where the element and the value come from. Each applyTo just calls setModelPropertyAsInt with the stored code. I'll move the whole sequence into a static method on PropertyChange taking the element, descriptor, key, type and int value. The recording belongs next to PropertyChange anyway. Passing a plain int, rather than a shared interface for the three handler classes, keeps those classes unrelated.

After this, the applyTo methods have no callers, so they go. So do the imports that are no longer used. The behaviour must stay exactly as it is. When the value is unchanged, nothing is recorded and the empty edit is skipped. When it changes, the old value is captured before the write, so undo restores it. The edit is ended even if the setter throws. Tests should cover two cases. For a changed value, check that one undo step carries the descriptor and restores the old value. For an unchanged value, check that no undo step is added.